Several screens that show web content repeat the same rule for tapped links: a link on the page's own site opens inside the in-app web view, and any other link goes to an outside app, failing quietly if none can open it. Each copy differs slightly, and some can crash when their base address is missing. All screens should follow one consistent rule.

In OriginalDetailsActivity, shouldOverrideUrlLoading parses the tapped url's host and compares it, ignoring case, with the host of shareUrl. Both are null-checked first. On a match it calls wvInfo.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. The same block is copied into the other activities and InformationFragment, but the copies have drifted. CertificationWebViewActivity and MyProductActivity never null-check their base url. OriginalActivity wraps its base url in String.valueOf, which turns null into the literal text "null". I want a single helper in JinFuUtils that takes the web view, the base url and the tapped url. Each screen then only passes in its own view and base address. I'd rather do this than patch each copy, because the next copy would drift again.

The helper has to fire the intent without an Activity reference. It probably gets a Context from the WebView. A null base url, a link with no host (mailto: or javascript:), and the case where no app handles the link must all send the link outside or do nothing, and never crash. After the move, ActivityNotFoundException, and in some of these files Uri and Intent, are unused imports and should go. Tests should pin down four things: a same-host link with different letter case loads in place, a foreign host launches an intent, a missing handler is ignored, and a null base does not throw.